The Discovery refresh chain is written with short, unclear operator names and a scheduler helper from `app.schedulers` instead of the standard RxJava 2 API. Nobody can tell what the code does at a glance. It should read as plain RxJava 2 with unchanged behavior, so it can be maintained and reviewed.

The refresh in `DiscoveryDataSourceProvider` builds an Observable from the people-tab and company-tab URLs, with blank entries already filtered out. It moves work onto a background scheduler through `a_2.c()` and fetches each URL through `discoveryNetworkDataSource.getAll`. It then gathers the results into one list, logs failures with Timber, saves the list to `discoveryDiskDataSource` and returns a Completable. The names `u0`, `b1`, `a0`, `S`, `n1`, `r`, `t` and `D` hide all of this. The same renaming happens in other providers, such as `ConnectionDataSourceProvider` and `ConnectionSyncer`, so I'm matching that. I map each call to its RxJava 2 name: `fromIterable`, `subscribeOn(Schedulers.io())`, `doOnNext`, `toObservable`, `toList`, `doOnError`, `doOnSuccess`, `ignoreElement`. I also swap the import for `io.reactivex.schedulers.Schedulers`.

I leave `.A` and the empty `doOnNext` as they are. `.A` is probably a flatMap-style operator, but I can't confirm which one, and guessing could change ordering or concurrency. A test should check three things. Save runs once with the combined results. On an error the Completable fails, the error is logged and nothing is saved. An empty URL list probably leads to a save of an empty list.